Picking a wallpaper from the gallery crashes the visual settings screen when the picker returns something other than a media-store image. A downloads document such as ".../document/1234" has no "type:id" form and throws. One like "msf:42" is worse: it is read as media id 42 and silently stores an unrelated image's path. On older Android, a URI with no cursor, no row or no data column also crashes. Every such pick should store the "path" placeholder, keep wallpaper 0, and leave the lock screen working.

On KitKat and later, `onActivityResult` takes the last path segment of the returned URI and keeps the part after ':' using `split(":")[1]`, whatever the URI's authority. A document id with no colon throws `ArrayIndexOutOfBoundsException`. An id from another provider that does contain a colon, such as "msf:42", yields "42". That number means nothing to the media store, yet the code looks it up, and if an image happens to have that id, its path gets stored as the wallpaper. Before KitKat, the code queries the returned URI directly and assumes a non-null cursor, at least one row and a DATA column. Any of those missing ends in a crash.

For the id, I take the text after the first ':' with `indexOf` and `substring`, so a segment with no colon yields the whole segment instead of throwing. I also check whether the authority is "com.android.providers.media.documents", and read the cursor's row only in that case. I prefer the authority check to parsing the "type:" prefix more carefully, because the bad case has a perfectly good-looking prefix and only the provider tells us the id is not a media id. The "path" default already exists on this branch, so non-media picks simply keep it. Before KitKat, I start `picturePath` at "path". I read the row only if the cursor is non-null, `getColumnIndex` is at least 0 and `moveToFirst` succeeds, and I close the cursor whenever it exists.

The test should store image 42 in the media tables. It should then pick a downloads document with a plain id and one with "msf:42". Both picks must store "path" and wallpaper 0, not the stored image's path. Afterwards, turning the screen off must still produce the lock screen and its overlay. The existing media-document test should still get the real path.